In the Gallery screen, the delete-confirmation dialog is built through AlertDialog.Builder calls with unclear one-letter names (k, i, g, m). These probably do not match the builder's public API. The dialog should read and behave as a normal titled Yes/No confirmation, so the code builds and stays maintainable.

When files are selected, the delete branch creates an AlertDialog.Builder. It then calls builder.k with the title text, builder.i with "Yes" and a listener, builder.g with "No" and a cancelling listener, and builder.m to display the dialog. What each letter does is unclear from the name. The arguments match the title, positive button, negative button and show of the standard builder, so I map them to setTitle, setPositiveButton, setNegativeButton and show. The listeners and the "Select To Delete" toast for an empty selection stay as they are. Other files in the project are being moved onto named framework methods in the same way, such as getSupportFragmentManager, getContext and setArguments, so this keeps them consistent.

I keep the dialog strings exactly as they are. A check should confirm that the dialog shows the "Delete Select Files ?" title, that Yes still runs the deletion, and that No cancels.